Several comments in AppRater point at specific line numbers, such as "line 52", "line 182", "line 222", "line 201" and "line 243". Those numbers no longer match where the referenced code lives, so a reader following them lands on unrelated lines. This makes the rating dialog and upsell logic harder to follow. Separately, the local variable that holds the "last_pro_time" preference is named last_rate_time, which suggests a different timestamp than the one actually read. The comments should point to code in a way that survives edits, and the variable name should match what it holds, with no change in behaviour.

The comments in this class refer to other code by line number. The appCount comment points at "line 52" for the short-interval rule. The Rate Now comment points at "line 182" for the listener that enables the button. The threshold comment says the same check is made "at line 222". The lock comment mentions a value "captured at line 201", and the animation comment says "line 243" resets the stars. Every edit above those spots shifts them, and the numbers have plainly drifted: the Rate Now comment sits near line 212 yet talks about a listener at line 182 "updating this". These references are therefore wrong today and will stay fragile.

My fix is to name each target by role or by method instead of by position. The short-interval rule becomes "canShowRate's short-interval rule". The listener becomes "the rating bar's listener below". The second threshold check becomes "the delayed runnable below", and the captured value becomes "captured above". The reset becomes "onAnimationEnd". I considered simply updating the numbers, but they would break again on the next edit. Method names and relative words like "above" and "below" hold up as long as the structure stays the same. Before settling on each phrase, I still need to confirm it is accurate. That means checking that the rating listener really sits below the setEnabled(false) call, that the value < 4 check is repeated inside a delayed runnable, and that onAnimationEnd is where the stars go back to 0.

In the upsell block, the code reads prefs.getLong("last_pro_time", 0) into a local called last_rate_time. It then uses that local in the 24-hour comparison alongside appLaunchCount % 11 == 2. The name implies the rating-dialog timestamp, which is misleading when the upsell logic sits next to rating logic. I will rename the local to last_pro_time and update its single use in the willShow expression. The preference key, the default of 0, the 24-hour arithmetic and the modulo condition all stay exactly as they are.

Nothing outside this method and these comments needs to change, since the variable is local. There is no behaviour to test. A compile check is enough, plus a quick look that no other use of last_rate_time remains in that scope. It may also be worth searching the class for any remaining "line NNN" references.